When the device share screen opens for a device that has meanwhile been removed from the account's device list, the screen keeps rebuilding its list over and over and the main thread never becomes idle. The screen should open normally for such a device and settle, with no endless posting of work to the main thread. Users hit this when a device is deleted elsewhere just before they share it.

The only file touched is the test class DeviceShareTest, so the fix to DeviceShareActivity itself has to be traced in the project. Probably the activity looks up the device by the "uid_key" extra, fails to find it, and reposts a refresh or rebuild of its list on the main looper, which does the same lookup and reposts again. I still need to confirm where that loop sits. Whatever the fix is, it belongs in the activity and not in the test.

The regression test needs an account with one listed device ("300401010", "Attic"). It then builds the activity with a uid ("300401099") that is not in the list and calls create(). After that it drains the main looper through the ShadowLooper with runOneTask. I cap the loop at 1000 tasks so a runaway repost cannot hang the suite, and I assert that the looper is idle afterward. Using idle() or runToEndOfTasks would spin forever on a self-reposting task, so the bounded manual loop is what catches the bug. The existing tests that share a listed device have to keep passing.